The editing domain that EDocumentEditingDomainProvider hands to EMFStore for a resource set is a plain AdapterFactoryEditingDomain running on a basic command stack. Code that expects a transactional editing domain, with commands run inside EMF transactions, cannot use these documents. The provider should return a transactional editing domain. It should keep the existing command monitoring and still register itself on the resource set, so the domain can be found from any resource.

Right now getEditingDomain builds an AdapterFactoryEditingDomain from getAdapterFactory(), a MonitoredEMFStoreBasicCommandStack and the given resource set. It then adds an AdapterFactoryEditingDomain.EditingDomainProvider adapter to the resource set and returns the domain. Nothing in that setup is transactional, so anything built on the EMF transaction framework gets no transactional domain. The fix that fits best is TransactionalEditingDomainImpl. It subclasses AdapterFactoryEditingDomain and takes the same adapter factory, command stack and resource set arguments, so the local variable type, the provider adapter and the return type all stay as they are. The stack has to change too. TransactionalEditingDomainImpl needs a TransactionalCommandStack, so I'm switching to a monitored transactional stack, MonitoredEMFStoreTransactionalCommandStack, which probably keeps whatever monitoring the basic one did.

I still need to check a few things. Existing callers that run commands or write to the model outside a transaction will likely fail once the domain becomes transactional, and I should review them. Tests should confirm that the returned domain is transactional, that the resource set's provider adapter gives back that same instance, and that a command executed through its stack actually changes the model and can be undone.